When I search for a place from the home screen and pick a result, the home's title updates to that place, but the search interface stays open on top of the tiles. Choosing a result should close the search and show the home's tiles again.

In SearchFragment, the item click handler takes the place from mSearchAdapter and passes it to mOnResultClickListener.onResultClick. After that it does nothing more, so the fragment's view stays visible and keeps covering the home's tiles. The fragment already has a hideAll() helper, and calling it right after the listener fires is the smallest fix. Closing the search from the host activity inside onResultClick would also work, but then every host would have to remember to do it. I call it after the listener, not before, so the listener still gets the place first. The location and world rows go through other paths, so this change leaves them alone.

In SplashToHomeTest, the Bordeaux search test already checks the title. I'll add two checks: the searchFragment's view is GONE, and tilesRecyclerView is VISIBLE. This probably relies on hideAll() setting the visibility to GONE, which I still need to confirm.